The message handler in the DVR monitor activity switches on bare integers (1, 2, 3, 4, 9, 30, 31) for the messages the DVR layer sends: startup, connect failure, connect success, disconnect, channel video update, and monitor registration success or failure. The touch view also starts its touch mode at a literal 0. A reader can't tell what each case means without cross-referencing the manager, and if the manager's numbering ever changes the activity silently breaks. The switch should read in terms of the named message kinds the manager already exposes, and the touch mode should start in its named "no touch" state. Behavior should stay the same.

Right now `handleMessage` has cases like `case 3`, where it cancels `CALLBACK_NET_CHECK_CONNECT`, stops the progress dialog and starts monitoring. `case 30` casts `msg.obj` to `Rfnet.RspRegisterMonitor` and passes the monitor width and height to the view, and `case 9` casts to `DvrManager.DvrImage` and pushes the image data. These numbers only mean anything if they match what the sender emits. `DvrManager` probably already defines matching constants: `DVRMSG_STARTUP_PROTOCOL`, `DVRMSG_CONNECT_FAIL`, `DVRMSG_CONNECT_SUCCESS`, `DVRMSG_DISCONNECTED`, `DVRMSG_UPDATE_CHANNEL`, `DVRMSG_MONITORREGISTERED` and `DVRMSG_MONITORREGISTERED_FAIL`. Before relying on them I still need to check that each one has exactly the value of the literal it replaces and is a compile-time `static final int`. Otherwise the `case` labels won't compile, or messages will be routed differently.

The alternative is to declare local constants in the activity. That would just duplicate the manager's numbering and keep the drift risk, so I reference `DvrManager`'s constants directly. The switch keeps its existing arm bodies. Other cases in the switch, such as the one around the connect-check callback, already use named constants, so this makes the switch consistent. In the inner view, `mTouchMode = 0` becomes `TOUCH_NONE`. I need to confirm `TOUCH_NONE` is in scope there and equals 0, so the initial gesture state doesn't change.

There is one edge case to watch. If two of the manager's constants happen to share a value, or one collides with `CALLBACK_NET_CHECK_CONNECT` or another handler-local code, the compiler will reject the duplicate label. That would point to an existing clash to resolve rather than paper over. No other file needs to change. A test should send each message kind through the handler and confirm the same effects as before: the connect check is cancelled and rescheduled at 30000 ms on startup, the failure and disconnect alerts appear, monitor info and the video image reach the view, and a fresh view starts in no-touch mode.